The observer that swaps the bottom navigation's account entry between the login item and the profile item writes their menu ids as bare numeric literals (111111 and 22222). MainActivity is where these ids are meant to be defined, so the observer keeps a second, silent copy of them. If either value changes there, the observer would add, remove, find and select the wrong items, and the account tab could duplicate or lose its selection. The observer should refer to the ids MainActivity owns, with swap and selection behaviour unchanged.

In both branches of the observer, the code finds and removes one account item, adds the other at order 104 with the nav_account_title string and ic_nav_account icon, and moves the selection if the removed item was selected. It checks selection by comparing BottomNavigationView.selectedItemId to the id. On login it looks for 111111 and replaces it with 22222; on logout it does the reverse. Each literal appears several times in findItem, removeItem, the selectedItemId comparison, menu.add and selectMenuItem. If any one copy drifts from the others, or from what MainActivity uses when it first builds the menu, the swap fails quietly, for example leaving both items present.

I'm replacing every use of the two literals with MainActivity.LOGIN_ITEM and MainActivity.PROFILE_ITEM. MainActivity probably already declares these, since nothing else in the project needs to change. I still want to confirm their values equal 111111 and 22222 so behaviour stays identical. I could declare private constants inside the observer instead, but that would still leave two sources of truth. Pointing at MainActivity keeps the ids in the place that owns the menu. The neighbouring checks on 33333 and 44444 are a separate matter and I'm keeping this change to the account items.

Nothing else in the logic moves. The accountSelected flag, the rule that selection only transfers when the new item is actually added, and the order value all stay as they are. A test should pin down a few cases. Logging in while the login item is selected ends with only the profile item present and selected. Logging out does the reverse. Repeating either transition adds no duplicate item.